The hybrid page view still uses the old names for two collaborators. The factory that builds a page's title bar from JSON params is called a "nav bar" factory. The bridge's reply-to-JavaScript call has an old name too. Other code around the bridge and title bar is moving to new names. This view needs to follow along so the project compiles and the names match what they do, with no change in behaviour.

Right now HyView builds its title view in createTitleView. It creates a NavBarFactory with itself and calls createNavBar with the activity and the parsed JSON params. It replies to JavaScript through sendCallbackSuccess and sendCallbackError. Both look up the HybridSession by pageInfo.hybridId and, if it exists, call sendResult on its bridge. They pass the callback id, a success flag, a code, a message, the data and this.webView. Success always sends -10000 with an empty message. Errors pass the caller's code and message with null data. The bridge's reply method is being renamed to sendResponse, and the factory class is becoming TitleBarFactory. The same call sites in PluginManager and PluginResponder move to sendResponse as well. So HyView has to switch too, or it stops compiling.

This is a pure rename, so I keep every argument and its order exactly as they are, including the -10000 code and the null-session guard. The factory is still invoked through createNavBar here. The class gets the new name, but this file keeps that method call as is, and I should check the renamed factory still exposes it. The factory probably now also consults a registry of custom title bar classes first, but that doesn't change how this view calls it. The main check is that the build succeeds. A light test should confirm a bridge callback from HyView still reaches the page with the same success flag, code and data as before, and that a title bar is still created from valid JSON params.